The RPC callables on the client side decide retry, shard refresh, replica failover and "busy" handling by checking error codes against bare integers such as 3, 5, 10, 101 and -503. Nobody can tell from the code which condition each number means. Some numbers come from the RPC transport and others from the store server, so the same value (5, for example) means different things in different sets. The request is to express these rules with the project's named error codes instead of magic numbers, while keeping the retry and refresh behaviour exactly as it is today.

StoreServerRpcCallable fills four static sets in its static initializer. ERROR_CODE_CHANNEL_NEED_PROCESS holds -1, 3 and 5, and these make the client drop the current server and try the next replica. ERROR_CODE_ON_ERROR_SHARD_NEED_REFRESH holds 10, 9, 101 and 8. ERROR_CODE_NEED_RETRY takes all of the refresh set and adds 11, 5, 13 and 113. ERROR_CODE_NEED_IMMEDIATELY_RETRY holds only 101. isBusy compares the code against 3, 11, -503 and 12. The comments describe what each set is for, but never say what any single number is.

The real trouble is that two code spaces are mixed together. The channel set is checked against transport-level error codes, while the refresh and retry sets are checked against store-server status codes. The value 5 appears in both the channel set and the retry set, and it probably means "connection closed" in one and a data I/O error in the other. With bare literals, nothing tells a reader or a later editor which space a number belongs to. That invites mistakes like adding a transport code to a server-code set. The sibling callables, LocationServiceRpcCallable and StoreMasterRpcCallable, have the same habit with 1005–3004, and I am moving those onto ErrorCode constants at the same time.

The fix I want is the smallest one: replace each literal with the matching named constant, and leave the logic alone. For the transport codes I will use the generated value constants on ProtoMsg.EasyErrorCode: the timeout and connection-closed values in the channel set, and the queue-full value in isBusy in place of -503. For the server codes I will use StoreServerErrorCode: SHARD_BUSY, DATA_IO_ERROR, OPERATION_TRY_AGAIN and SCHEMA_CLIENT_VERSION_EXPIRED in the retry set, the abort/timeout/not-opened/shutdown codes in the refresh set, and SHARD_NOT_OPENNED for immediate retry. I am not turning the sets into enum sets or switch statements. The codes come in as plain ints from status objects, so Set<Integer> membership is still the right shape, and a bigger rewrite would risk changing behaviour.

The main hazard is getting the mapping wrong. Each constant has to equal the literal it replaces, and I am inferring several of these pairs from the order and meaning of the codes. So before finishing I still need to check the actual values in StoreServerErrorCode and in ProtoMsg.EasyErrorCode. Refresh and immediate retry must still share the same code, which was 101, and isBusy and the retry set must still share 11. I am leaving -1 in the channel set and 3 and 12 in isBusy as literals for now. It is unclear which space the 3 in isBusy comes from, and naming it wrongly would be worse than leaving it bare. The comment that says "101 also bypasses the refresh interval" still names the number, and it may be worth rewording.

Nothing else should need to change. The imports for StoreServerErrorCode and ProtoMsg are the only additions, and the methods that read these sets keep their signatures and behaviour. Since ProtoMsg is in the shaded erpc package, I should make sure the generated *_VALUE int constants are reachable from there.

A test should pin down that each set's contents are exactly the integers they were before: {-1, 3, 5} for the channel set, {8, 9, 10, 101} for refresh, that set plus {5, 11, 13, 113} for retry, and {101} for immediate retry. It should also check that isBusy returns true for 3, 11, -503 and 12, and false for a nearby code. That turns any wrong constant mapping into a clear failure and not a quiet change in retry behaviour.